The booking request models store check-in and check-out dates in a wrapper date type with an unclear name, `f4.s_2`. Our other code works with `kotlinx.datetime.LocalDate`. Every time dates move between a demand request, inquiry, search filters or last-minute offer and the rest of the app, someone has to unwrap or convert them. Hashing also reaches into the wrapper's inner field. I want these models, `DemandRequest` first among them, to hold plain `LocalDate` values for their dates. Serialization, equality and hashing should keep working as they do now, so requests round-trip without conversion glue.

Today `DemandRequest` declares `checkIn` and `checkOut` as `f4.s_2`, and that type also appears in both constructors. The public one null-checks the dates through `Intrinsics.checkNotNullParameter`. The serializer one is only accepted when `seenFields & 8191` equals 8191. In `deserialize` the dates are read with `decodeSerializableElement` using `y2.h_2.a`, then cast to `f4.s_2`. `hashCode` does not hash the date objects themselves. It hashes `this.checkIn.d` and `this.checkOut.d`, which ties the model to the wrapper's internal field.

The underlying problem is that the wrapper leaks out of the model. Callers need one conversion step to build a request from a `LocalDate` and another to read one back. The hash depends on a field name that means nothing to anyone. One option is to keep `f4.s_2` and add conversion helpers at the edges. I don't like that: it leaves the `.d` access in place and spreads the conversions across every caller. Switching the fields to `kotlinx.datetime.LocalDate` removes both problems, so that is the route I'm taking. I'll hash the date directly with `checkIn.hashCode()` and `checkOut.hashCode()` and keep the rest of the `ComposeInserter` chain as it is.

On the decode side I keep `y2.h_2.a` as the element serializer and only change the cast to `LocalDate`. That is correct only if this serializer really produces `LocalDate` instances, and I still need to check that. If it produces something else, the cast would fail at runtime instead of at compile time. On the encode side I plan to wrap the result of `encoder.beginStructure(descriptor)` in `s4.b_2.of(...)` and make the rest of `serialize` write through that object. I need to confirm that `s4.b_2` passes every element call and `endStructure` through to the underlying `CompositeEncoder`. Otherwise output could be dropped without any error.

Several edge cases need to stay exactly as they are. The public constructor must still reject null dates, name, email and message before it assigns any field. The serializer constructor must still fail on any missing element, because every one of the thirteen bits is required. `destinationId` must still be written even when it is null, because decoding treats its absence as an error. `equals` should also get a look. If it compares the dates by reference or through the old inner field, it would stop agreeing with the new `hashCode`. Equal `LocalDate` values need to produce equal hashes and compare as equal.

The same type swap applies to the other models. `LastMinuteOffer` has `dateFrom` and `dateTo` in all three constructors. `SearchFilters` currently uses `CalendarDate`, and `InquiryRequest` uses `f4.s_2`. In those files I'll also point `UnknownFieldException` and `LazyThreadSafetyMode` at the kotlin and kotlinx types. I'll replace the unclear child-serializer suppliers with `EnumSerializerProvider`, keeping the same index arguments in `SearchFilters`. Every call site that constructs these models or reads `.d` from a date will need updating. The compiler should flag most of them, but anything reached through reflection or serialization needs a manual look.

Tests should cover a JSON round trip of a `DemandRequest` with concrete dates, checking that the decoded object is equal to the original and has the same hash. Two separately built requests with equal `LocalDate` values should be equal and hash the same. Input that lacks one required key, for example `phone`, should still be rejected. The encoded output should still contain `destinationId` when it is null. A round trip for `LastMinuteOffer` and `InquiryRequest` dates would catch a mismatch between the serializer and the cast.